When a folder is added to the thumbnail widget while an earlier folder is still being scanned, the call to add photos blocks until that scan finishes. On a large or slow folder this freezes the caller, which is probably the UI thread. The call should return right away, and the new folder should be scanned once the current scan ends.

Right now the scanner thread in ThumbnailWidget holds the fileScannerSignal lock for the whole scan. It waits while roots is empty, sets processingFiles, calls scanDirectories(roots), and only then clears roots. The comment even says that addPhotosIn blocks until a running scan ends. That was done so roots cannot change while they are being read or cleared. The cost is that any caller of addPhotosIn waits on a scan it has nothing to do with. I want to hold the lock only long enough to copy roots into a local list, read scansAsked, and clear roots. Then I run the scan outside the lock. Roots added during the scan stay in roots and are picked up on the next loop. scanDirectories currently reads scansAsked itself at its start, but it would now run after the lock is released, so it would see a count that includes later requests. It should take the count as a parameter, read together with the roots it is scanning. The comment needs rewriting too. Making roots a concurrent collection would not fix anything, because the copy and the clear must happen together.

The test needs a blocking scan. I can do that with a file filter that counts down one latch and then waits on a second latch. Once the scan is stuck in the filter, a second addPhotosIn on the same folder must return quickly; the test allows under one second. After I release the scan, pumping until scansDone reaches 2 checks that the second request was actually scanned and counted.